The SaveStationOverride block, which saves a user's custom name and category for a station into preferences, is hard to read and review. Its constructor, invoke, create and invokeSuspend use placeholder parameter names like str, str2, str3, obj and obj2. Inside the body, the repository and the stored strings go by vague local names, so it takes effort to tell which argument is the new name, which is the station id and which is the category. I want the class to read clearly, with names that say what each value is. The saved data and behaviour must stay exactly the same.

Right now the constructor takes a StationRepository and three Strings named str, str2 and str3, and stores them into repository, newName, stationId and category. Nothing in the signature says which string is which. A caller passing the station id and the new name in the wrong order would not look wrong at a glance. invoke takes obj and obj2, create takes obj, and invokeSuspend takes obj, even though they are a MutablePreferences, a Continuation and the resume result. In the body, the repository field is copied into a local stationRepository. The two stored preference strings are called str and str2, and only the null-to-empty fallback hints at what they hold.

There is no bug here, only a readability problem. So what I want is a rename that leaves every read and write alone. I will give the constructor parameters the same names as the fields they fill. The assignments then read this.repository = repository and so on, and the argument order becomes self-documenting. The invoke, create and invokeSuspend parameters get names that describe their roles: the preferences argument, the continuation argument, and the result passed to throwOnFailure. The two raw strings become storedNames and storedCategories.

I could keep the local stationRepository and only rename the strings. But that local is just an alias for a final field, and having both names in play is part of the confusion. I will read this.repository directly at each use. That covers the two parseOverrides calls, the two formatOverrides calls, and the stationNameOverrides and stationCategoryOverrides keys. Because the field is final and assigned once in the constructor, this is equivalent to the alias. I will keep the categoryKey local, since it is used for both the read and the write of categories and naming it once helps. I also want to drop the explicit CharSequence cast on newName before trimming, since a String already is one. I should confirm which trim overload that call then binds to. Either way, calling toString on the result should give the same trimmed text.

The behaviour that must survive unchanged includes the rule that a missing preference reads as an empty string, which parses to no overrides. A name that is blank after trimming removes the station's name override instead of storing it. The category is put for the station id every time, even when the name was removed. Both maps are parsed in full and written back in full, so keys for other stations keep their values. The comments already describe these rules and stay where they are, next to the same code.

Nothing else should need to change. The constructor's parameter types and order stay the same, and Java parameter names are not part of the call contract. So whatever creates SaveStationOverride keeps working as is. The overridden method signatures also keep their types, so the SuspendLambda and Function2 contract is untouched.

A test should pin down the observable effects so the rename can be checked against them. Saving a name with surrounding whitespace should store the trimmed name under the station id. Saving a blank name should remove an existing name override while still storing the category. Existing overrides for other station ids should come back unchanged in both preference strings. Starting from empty preferences, with neither key present, should give maps holding only this station's entries.